In the widget list, the only way to put a widget on the home screen is to tap it. The widget then lands in the first free spot on the current page, and the user cannot choose where it goes. Users expect to long-press a widget in the list, drag it over the home screen, and drop it on the cells they want, as they already can with apps from the drawer. An app's widget should show its real content right away at the drop spot. There should be no bind step that visibly lags behind, and no stray widget id should be left over.

Today addAppWidget does several jobs in one method. It works out the span, and for a built-in widget the span comes from its code. It clamps the span to the page's column and row counts, calls findCellForSpan, shows the out-of-space toast on failure, allocates and binds an id for an app's widget, and saves the item with addItemToDatabase. The screen id comes from the workspace's current page. The widget list passes a tap listener to WidgetListAdapter and passes null where a long-press listener would go, so a long press does nothing.

To support a drop, I need the placement part without the "find a free cell" part. I'm splitting addAppWidget into two helpers. widgetSpan does the span computation and the clamp. placeWidget takes a layout and explicit cellX and cellY. The tap path keeps its existing behaviour: it still finds a cell, shows the toast when there is none, then calls placeWidget. Inside placeWidget I'll take the screen id from workspace.getIdForScreen(layout) instead of the current page. A drop can land on a page other than the one getCurrentPage reports, and the layout handed in is the one that matters.

The other choice is about binding. I could bind at drop time the same way a tap does, but then an app's widget would only inflate after the drop. WidgetBindHelper binds while the drag is in progress. It keeps the host view, hidden, in the drag layer and records it on ShortcutTag.hostView. So placeWidget gains an optional boundView. When it is present and the widget is not internal, the info reuses the view's getAppWidgetId(). The view is detached from its current parent, made visible, tagged with the info, and added to the screen instead of a fresh createAppWidgetView. Built-in widgets ignore boundView completely.

Edge cases come next. The binder has to be released when the drag ends, whether or not the drop succeeded, so that a cancelled drag frees its id. To make that happen I register a one-shot drag listener that removes itself in onDragEnd and calls release. On a successful drop, addWidgetFromDrop clears tag.hostView before it places the widget, so release leaves the adopted view and its id alone. This depends on release checking hostView, which I still need to confirm in WidgetBindHelper. The drag source is an anonymous DropTargetView. It returns false from supportsDeleteDropTarget and does nothing in onDropCompleted, because nothing goes back to the list. The long-press listener rejects cells whose tag is not a ShortcutTag or has a null info. It dismisses the dialog before it starts the drag. The drag image is the cell drawn into a bitmap, with its size clamped to at least 1×1, and the drag starts from the cell's centre in drag-layer coordinates. I probably also need to check what happens if bindAppWidgetIdIfAllowed fails mid-drag and hostView stays null. In that case placeWidget falls back to binding a new id, and it returns null if binding is refused.

Other files need matching changes. Workspace.acceptDrop has to accept ShortcutTag drag info. Its onDragEnd has to route a ShortcutTag drop to addWidgetFromDrop using the found cell, and refuse the hotseat. Workspace also needs computeItemSize for the drag outline.

For the test, I'll install an app widget provider with binding allowed, open the list, and long-press the Notes cell. After idling the main looper, the tag's hostView should be non-null and bound to that provider. Then I move and release over cell (2, 3) on a specific page. The test should assert that the child at that cell is the same view, carries the same appWidgetId (so no second id was allocated), and is visible.